The state-wrapping code uses names that are out of step with the rest of the project. In FatBundle, the lookups go through the reflection cache under a field name that is being retired. The `reporter()` accessor is typed with an unclear local Crashlytics type instead of Firebase's `CrashlyticsCore`. Meanwhile, activities still call the older wrapper and unwrapper helpers instead of FatBundle and its intent counterpart.

I want FatBundle to compile against the current cache and the real Crashlytics type. Saved-state and intent handling should keep behaving exactly as before. Once the old names are retired, the module cannot be built or shipped.

FatBundle has several places that resolve a `Method` lazily. Each looks the method up in `ReflectionCache.cache` under a fixed integer key, for example -1424363259, 1719931156 and 194527896. On a miss it builds the class through `ReflectionCache.loadClass` with computed arguments, calls `getMethod`, stores the result under the same key and invokes it. Any `Throwable` is caught locally. Key 194527896 is used in two separate branches, one for the byte path and one for the char path, and both advance `state.index`. At the bottom of the companion, `reporter()` returns null and is typed as `CrashlyticsCore2?`.

The problem is naming drift between this file and its neighbours. The reflection cache is moving to a map called `methods`, which probably happens in the ReflectionCache source itself, so every `cache.get` and `cache.put` here stops resolving. `CrashlyticsCore2` is an unclear type. The type the rest of the code should agree on is Firebase's `com.google.firebase.crashlytics.internal.common.CrashlyticsCore`, so I import that and retype `reporter()` to return it. The body stays `return null`.

I considered keeping `cache` as an alias for `methods` so this file needs no edits. I'd rather not, because two names for one map invite a future split into two maps. Then the two call sites sharing 194527896 could end up filling different caches. That would not be wrong, only redundant reflection work, but it is easy to avoid. Renaming every get/put pair together keeps each key's read and write on the same map. I also need to update both the get and the put at each site. A site that reads from `methods` but writes elsewhere would miss on every call and reflect each time. The keys, class-loading arguments and invocation stay exactly as they are. Only the field name changes.

On the Crashlytics side, the import points into an `internal` package of the Firebase SDK, which can shift between SDK versions. Every caller of `reporter()` that expected `CrashlyticsCore2` needs a look. Since the method always returns null, callers must already handle null. Nothing about that contract should change, and I won't start returning a real instance here.

Other code moves in step. WrappedStateActivity switches from `IntentUnwrapper.unwrap` to `FatBundleIntent.unwrap` in `onCreate`, `onActivityResult` and `onNewIntent`. It also switches from `InstanceStateWrapper.extractFrom`/`wrapInBundle` to `FatBundle.extractFrom`/`wrapInBundle`. The ordering stays as it was: unwrap before `super.onCreate` and `super.onRestoreInstanceState`, wrap after `super.onSaveInstanceState`. Another file gains an import of `o.FatBundle`. I still need to check every remaining reference to the old cache field and to `CrashlyticsCore2` across the project. I also need to confirm that ReflectionCache really exposes `methods` with get/put semantics matching the old map.

For tests, the first bar is that the project compiles with no leftover references. Behaviourally, a bundle passed through `FatBundle.wrapInBundle` and then `FatBundle.extractFrom` should come back with the same contents. Intents passed through `FatBundleIntent.unwrap`, including a null result intent in `onActivityResult`, should not throw. I'd also check that a resolved method is stored under its key in `ReflectionCache.methods` after first use, so a second call reuses it. Finally, `reporter()` should still return null.